The two-decimal amount test in DateUtilsTest calls DateUtils helpers that the project probably no longer offers, so the test no longer builds. It should instead check the amounts the order detail screen actually shows, so that two-decimal money formatting stays covered.

Right now amountsShowTwoDecimals asserts on DateUtils.formatMoney(12.5), DateUtils.formatPrice(3.0) and DateUtils.format(1.0 / 3). Since only this test is being touched, the likely cause is that formatMoney and format have gone from DateUtils while the test still names them. Rather than bring those helpers back just for the test, I want to assert on what users see. I will build an OrderDetailViewModel whose orderDetail is an OrderDetail with goodsMoney 12.5 and couponMoney 3.0. Then I expect getPayMoney to give "12.50" and getDiscountMoney to give "-¥3.00", with its minus sign and currency symbol.

The one-third case moves to DateUtils.formatPrice and still expects "0.33", so rounding to two places stays covered. The formatCells("8") check stays as it is. Two things still need a look in the view model: that getPayMoney really comes from goodsMoney rather than goods minus coupon, and that the discount text matches the prefix I expect. I also need to add imports for OrderDetailViewModel and OrderDetail.